The screen-walking harness that launches the app under Robolectric and prints each screen after a step has two gaps. It never reports toasts, so a message such as a sign-in or validation notice goes unseen in the printed output. It also returns to the wrong screen when several stacked activities finish together. The printout should show the latest toast and land on the activity that is really showing.

After each step the harness writes the PNG, prints the top activity's simple name, and lists the visible texts plus any dialog that is showing. Toasts never appear in this output, so feedback the app gives only through a toast is lost. The harness keeps its own stack of activities. When the top one is finishing and more than one remains, a single `if` pops it and passes its result code and intent back to the next one. If that next activity also finishes in response, for example a chain of screens that each close after getting a result, only one is popped. The harness then reports, and keeps driving, an activity that is already finishing. Changing the `if` to a `while` unwinds the whole chain, handing each result down in turn, and still stops at the last remaining activity.

For toasts, Robolectric's `ShadowToast` already records the latest one, so I check `getLatestToast()` and print its text on the line after the activity name. I then call `ShadowToast.reset()` so the same toast is not printed again on later steps. I considered printing every toast shown during a step, but the latest one is enough for a walkthrough. The class comment needs to mention toasts too. A quick manual run should show a toast line once, and a multi-level finish should end on the correct screen.